The long-click listener for specialists casts `adapterView.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and it needs its own import. It adds noise for anyone reading the code. The cast and the unused import should go, with the listener behaving exactly as before.

In `onItemLongClick`, the code gets the adapter from the `AdapterView<?>`, casts it to `Adapter`, calls `getItem(position)`, and casts the result to `Specialist`. Whatever `getAdapter()` returns is already an `Adapter`, so `getItem` can be called on it directly. The cast to `Adapter` does nothing, and the `android.widget.Adapter` import exists only to support it. I drop both. I keep the `Specialist` cast, because `getItem` returns `Object`, and the narrowing to `Specialist` is what the rest of the method relies on. The check on `SaveData.isSystemDiscovered` and the call to `showSpecialistInfo` stay as they are.

The same kind of cleanup is needed elsewhere. `FactoryItemLongClickListener` has the same `Adapter` cast. The adapters have redundant casts on elements from typed lists, and `SpecialistAdapter` has float casts that are not needed. There is no change in behaviour, so a compile check is enough. Any existing long-click test should keep passing: undiscovered specialists show no info, and discovered ones do.